Some comments in ArticleFragment's initHandler run past the project's line-length limit. These are the ones describing the SEND_ARTICLE_LABLE and COLLECTION_ARTICLE processors. Other fragments have the same problem. The comments should be rewrapped to fit within the limit so the code reads and checks cleanly. Their wording must stay exactly the same.

In ArticleFragment.initHandler, two comments sit above the addMessageProcessor calls. One explains that SEND_ARTICLE_LABLE only stores the remark, which onBack hands to the manager and which may be null. The other notes that COLLECTION_ARTICLE collects without a toast and without checking whether the article is already a favorite. The first is a single long line. The second breaks too late, so its first line is still too long. Neither one changes how the handlers behave. The problem is formatting only: the lines exceed the width the rest of the file keeps to.

I'm rewrapping the text at word boundaries and leaving every word in place. Editing the content could lose the caveats these comments carry, such as the possible null and the missing favorite check. I'll keep the indentation aligned with the surrounding code. The same rewrapping is going into SplashFragment, TaskListFragment, PostListFragment, SelectImageFragment and SettingsPersonalInfoFragment. There's no behaviour to test. A style or line-length check, if the project has one, should pass, and the build should come out unchanged.